The rich-list ranking screen crashes when a load returns fewer than three users. The podium at the top fills the first, second and third places unconditionally. A short or empty ranking, such as a new period or a sparse category, therefore brings the fragment down instead of showing what exists. The podium should show only as many places as there are users, up to three, and hide the rest. Tapping a shown place should still open that user's profile. A later refresh with fewer users must hide places that were filled before.

Today `showTopLayoutData` only checks that `listData` is non-null. It then reads indices 0, 1 and 2 in sequence, and its own doc comment admits there is no bounds check on `get(1)` and `get(2)`. With one or two users it throws partway through. With zero users even `get(0)` fails. All three click listeners are attached together after the third user is filled, so no listener is set on a short list. The method has to run before `fillAdapterToListView` strips the top three entries, and that ordering does not change.

I will guard each place with a size check and return early once the list runs out. That fits the existing top-to-bottom shape of the method better than restructuring it into a loop over three view groups, which the separate `top1…`, `top2…`, `top3…` fields do not lend themselves to. Because of the early returns, each place's listener has to move up next to its own fill code. Otherwise the first and second places would be drawn without a click handler whenever the list stops short. The third listener can stay at the end, since reaching it means all three exist.

The places beyond the list size must also be hidden. I set the parent of each image view to `VISIBLE` or `INVISIBLE` from `listData.size()` before any early return, so every refresh re-evaluates all three. `INVISIBLE` rather than `GONE` keeps the podium layout from shifting the remaining places around. A hidden place may still hold a stale image and listener from an earlier, longer load. Because its parent is invisible it is not shown and should not take taps, so I do not clear them. The empty case returns right after the visibility updates.

The boys' ranking fragment has the same three-entry assumption and gets the same treatment, and the event handlers there and in the sort list should tolerate an event without lists. Tests should feed 0, 1, 2 and 3 users and check which places are visible, that no exception is thrown, and that tapping each visible place opens the matching user. A refresh from three users down to one should leave only the first place visible.